The error mapper that turns engine errors into error-detail protos only accepts a source table that happens to be one particular concrete implementation, and it casts its way into that class's internals to iterate sources and to find a source's id. Any other table makes the casts throw, which also rules out handing it a separate snapshot of the export's segment table. It should accept any table that maps ids to media source segments and still resolve a failing source back to its id.

Right now toProto takes a SourceTable but never uses it through that type. To walk the sources it casts to SourceMapImpl, then to SourceMapValues, and calls valueIterator(). To go from a found MediaSource back to its IdProto it casts to BackedSourceMap and reads the entries field directly. The javadoc even warns that the argument must be both a SourceMapImpl and a BackedSourceMap. So the method is tied to one implementation's internal layout. Any other table fails at runtime, and that includes a copied snapshot built so later edits to the live table don't leak into an export.

I'll type the parameter as SegmentIdMap and use only its own operations: values() for the UUID scan and the effect-UUID stream, and inverse().get(source) for the reverse lookup. I'm not adding another instanceof-and-cast path for a second implementation, because that keeps the coupling and leaves the next table broken too. One assumption is that inverse() on SegmentIdMap is a real bimap view, meaning each source has exactly one id. The code already assumes this when it looks up by source. The UUID-match comment still holds: if sources share a UUID, the first one the iterator yields wins, so results follow values() order. In the effect path, foundSourceId.getClass() still throws if the inverse has no entry. The behaviour when nothing matches stays the same, and so does the exception for an unrecognised context type.

Every caller of toProto now has to pass a SegmentIdMap, and those call sites probably need a look. The test should pass a plain copied table that isn't the old implementation. It should check that a segment error and an effect error both resolve to the right IdProto, and that an unmatched effect UUID returns the default error.